When someone leaves the order form with unsaved changes, the discard dialog is put together from the customer form's and the sign-up screen's pieces. It can show customer wording, and its title and body may not be the right pair. The order form should have its own discard dialog, with an order title, an order message, a Cancel button that keeps the user on the form, and a Discard button that leaves. The app-bar code's names also hide what its flags mean, which makes edit-mode and language behaviour easy to get wrong. This should be tidied without changing how saving behaves.

DetailsAppBarActions takes two booleans whose names don't match their use. The second one, called isTablet, decides two things. It picks whether saving goes through ViewUtilsCompat's save-confirmation dialog. It also picks a plain TextButton over a filled Button. Neither choice looks tied to screen size, and the new comments will say the split is between editing an order and creating one. The sixth one, called isEditMode, is only passed as the first argument of SubmitOrderCoroutine, which probably expects the Persian-language flag. I am renaming them to isEditMode and isPersian and leaving their positions alone. That way positional callers compile unchanged and pass the same values. Callers that use named arguments still need a check.

The discard dialog is the real fault. Its confirm button, dismiss button, title and text come from ActionButtonLambda, ButtonContents and CustomerDetailsIconLambda, picked by integer codes. CustomerDetailsIconLambda appears to treat kind 0 as the title and every other kind as the text. If so, kinds 2 and 3 both show the customer discard text, and the title slot never gets a title. I could add an order branch to that helper, but that keeps the magic numbers and keeps the customer screen and this form coupled. Instead I am giving this form its own pieces. DetailsDialogTexts holds the order discard title and text. DiscardConfirmButton clears showDialog and calls navigateUp. DiscardDismissButton toggles state 7 and reads Cancel. Onboarding leftovers go too: GuestSignUpAction becomes SubmitOrderAction, and the composable dialog helper gets its capitalised name, ConfirmationDialogForSave. R now comes from the com.welralix.oms package.

Edge cases. If there is no current ParseUser, the code sets submitting to false and returns early. The confirmation dialog and the button are then not drawn on that pass, and I am keeping that. In edit mode isSubmitting stays set while the confirmation dialog is open, so StateToggleAction(formState, 5) must keep clearing it when the user cancels. The discard confirm must hide the dialog before navigating, so nothing is left drawn over the previous screen. The string resources for the order discard title and text have to exist.

Tests should check several things. The discard dialog shows the order title and text, not customer strings. Cancel keeps the user on the form. Discard clears showDialog and navigates up. Edit mode goes through the confirmation dialog, and a new order submits straight away with the filled button. The value passed as isPersian reaches SubmitOrderCoroutine unchanged.